In `buildAuthorizeUrl`, the local map that collects the authorize URL parameters is called `mParams`. That `m` prefix is the convention for member fields, so on a quick read it looks like instance state rather than a variable local to the method. The same naming confusion shows up in related classes, along with unclear parameter names such as `_openid` and `textView` for plain text. I want the local named plainly so readers aren't misled. The URL that gets built and the parameters it carries must not change at all.

Today `buildAuthorizeUrl` creates a fresh `HashMap` called `mParams` and fills it with client_id, redirect_uri, response_type (appended to "" so that null becomes "null"), scope, slient_authorized, locale, platform, model and, when a telephony service exists, imei. It then loops over the entries to build the query string. The variable never leaves the method, yet its `m` prefix suggests a field. That hurts readability, especially in a class that does have real fields such as `context` and `responseType`.

The fix is a pure rename to `params`, applied to the declaration, every `put`, and the `entrySet()` loop. I am keeping everything else exactly as it is. That includes the misspelled "slient_authorized" key, the stringified null response type, the fallback imei substitution, the skipping of empty values and the unordered `HashMap` iteration. Fixing any of those would change what the server receives, which is out of scope here. `params` is also the name `UserInfoRequester` already uses for its request map, so it gives one consistent name. In the same pass I am renaming the matching map in `AccountOauth`'s status request, the `onAccountInfo` callback parameters, the `e2` catch variable, and `HeaderView`'s `textView` setter arguments to `text`.

Because the map is local, nothing outside the method can reference it. The only risk is missing one use and failing to compile, so the compiler is the main check. A test would be worth having anyway. It should pin down that the generated URL contains the same set of key/value pairs as before, since their order isn't fixed, and it should cover the case where no telephony service is available and imei is omitted.